When a chat message or another request in the message composer fails, nothing happens. The user gets no error, and the text they typed is lost. A failed send should show the error message in an alert. The unsent text should go back into the editor, or be kept as a draft for that chat if the screen is closing, so nothing typed is lost.

Today both `onError` callbacks in `CreateMsgView` are empty. The one near the top belongs to some earlier request, and the later one is the send-message callback. When they fire, `errorMessage` is thrown away. By the time the send path reaches its callback, the editor has probably already been cleared, so the text vanishes without a trace. These callbacks probably arrive off the main thread, so any UI work has to go through `mActivity.runOnUiThread`. I reuse `DialogUtil.showAlert` with the app name as the title and `COMMON_ok` as the button, the same pattern the rest of the file seems to use.

In the send case I put `message` back into `mSmsTextEditor` first. If the activity is finishing, an alert makes no sense and the editor is about to disappear. So I store the text through `ZalteriaPreferenceUtil` under `mZkChat.getChatId()`, which is probably how drafts are kept per chat. I still need to check that the draft is read back from that key when the chat opens again. Tests should check three things: a failure brings the text back and shows the alert, a failure while finishing saves the draft and shows no dialog, and the first callback shows its alert.